The audio lesson player no longer compiles against the player base library. The group-value listener interface it implements now has a different name in IReceiverGroup, so the player's field type and its anonymous listener object are out of date. It needs to build again so that the definition and play-speed updates keep reaching the player.

AudioLessonPlayer holds a field, mOnGroupValueUpdateListener, typed as IReceiverGroup.GroupValueUpdateListener. In its constructor it assigns an anonymous object implementing that interface, which filters on the keys "video_definition" and "video_play_speed". The interface in IReceiverGroup is probably now named OnGroupValueUpdateListener, which matches the "mOn…" prefix of the field, so both the declared type and the object expression point at a name that no longer resolves. The fix is to rename both to IReceiverGroup.OnGroupValueUpdateListener. The filterKeys override and the other callback bodies stay as they are, as long as the method signatures did not change with the rename.

I should search the project for other implementers or callers of the old name, for example the video player or the code that registers this listener with the receiver group, since they would break the same way. A test should check that a value update for the play-speed or definition key still reaches the audio player's listener.